The Retrofit service interfaces in the api_interface package, including AuthRestInterface, declare their endpoints as returning a project-specific ApiSingle wrapper. The interactors that consume them already expose plain RxJava 2 Observables, and they reach the wrapper through terse, opaque method names instead of map and flatMap. This makes the networking layer hard to read and keeps a dependency on a bespoke reactive type. The interfaces should hand back standard RxJava Observables directly, so callers can compose them with ordinary operators. Endpoint paths, parameters and response envelopes must stay exactly as they are.

Every method in AuthRestInterface returns ApiSingle<ApiResponse<…>>, imported from reactive.ApiSingle. Callers such as AuthInteractorImpl declare Observable return types, yet they chain calls like .n(...) and .l(...) on the result. In the same code, anonymous Function implementations override a method named a. What those short names mean is unclear, and reading the code means translating them into map and flatMap in your head. The cleanest fix is to make the interfaces return io.reactivex.Observable. Retrofit's RxJava 2 call adapter probably already produces that type. Then the interactors can call map and flatMap and implement apply.

I could keep ApiSingle and give it readable aliases. That would keep an extra layer whose only job is to look like Observable. Switching to Single is another option, but the interactor signatures are already Observable, so Observable fits without touching callers' types. Each call still issues one request per subscription. Annotations, paths, @FieldMap, @Field and @Path names, and the leading-slash logout path stay untouched. Only the return type and the import change.

This has to happen across all the interfaces in the package together: ProfileRestInterface (including the streaming generateCv returning Response<ResponseBody>), FacebookAuthInterface and WeldeViaRestInterface. The interactor call sites need to move to map and flatMap with apply. The RxSchedulers import also moves to app.rx.RxSchedulers. Other consumers of these interfaces still need a look for leftover single-letter operator calls. I also need to confirm the Retrofit builder registers an RxJava 2 adapter factory that can produce Observable. A test should pin down a few things. login maps the envelope's data field. updatePushToken sends "android" as the device type. The logout call in retryWithTokenRefresh runs only after deleteDeviceToken succeeds, and an error from that call reaches the subscriber without logout being called.